Coroutines in the theme settings screen are started through a project-local helper, `Coroutines.launch`, that takes a null context and a bare integer flag of 3. Nothing in the call says what context or start mode is used. Related UI handlers use a differently named helper for the same job, with the same opaque arguments. Every launch should go through the standard kotlinx.coroutines builder with an explicit context and start mode, so readers can see the actual behaviour.

Right now `ThemeSettingsViewModel` starts three independent loads in its constructor (`LoadDarkThemeEnabled`, `LoadThemeMode`, `LoadMenuExpanded`), plus a save in `saveThemeMode`. Each one goes through `Coroutines.launch(scope, null, block, 3)` on the scope from `L_2.i(this)`, which is probably the ViewModel's lifecycle scope. The trailing 3 looks like a defaults mask, meaning the context and start arguments fall back to their defaults. That reading is an inference, and I want it stated in the code rather than hidden. I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch`, and keeping the same scope and block. That way I keep whatever dispatcher the scope provides and don't make one up. The comment that the three loads finish in no fixed order stays true. I'm not adding any sequencing, because that would be a behaviour change.

The same pattern shows up in `DarkThemeChangeHandler`, and in the `app.ui` handlers that use `O3.z_2.o`. Those handlers also type their scope field as `T3.d_2`. I'm retyping those fields and constructors to `CoroutineScope` so the standard builder accepts them. Their callers still need to be checked to confirm they pass a real scope. `SheetActions` chains `invokeOnCompletion` on the result, so the returned `Job` must still be available. A test should check that construction triggers all three loads, and that `saveThemeMode` persists the given mode through the repository.